The public listener methods on PusherHandler are named after Pubnub (addPubnubListner, removePubnubListner, removeAllPubnubListners), even though this class wraps Pusher, which confuses anyone using it. They should be called addPusherListner, removePusherListner and removeAllPusherListners, with their current behaviour unchanged. The callback parameters are named s, s1 and s2, which hides what they carry. The pusherError documentation also wrongly says its message argument is the channel name, when it is really the failure's message and may be null.

PusherHandler's message-listener methods still carry Pubnub names. The connection-listener methods take a parameter called msgListerner, and onError takes opaque s and s1 arguments. I am renaming the three message-listener methods to Pusher names and keeping their bodies as they are. Add still accepts duplicates and null. Remove still drops only the first equal entry, and only when the list is non-empty. Clear still empties the list. A test should pin down those semantics under the new names. I could keep the old names as deprecated aliases, but I am doing a straight rename. That means every caller of the old names has to move over, and I still need to check the project for them.

In PrivateChannelListner, onAuthenticationFailure's first argument is a failure message. The current code passes it to tregirError under the name channelName. The PusherListner javadoc repeats that error and calls it the channel name. I am naming that argument "message" everywhere and fixing the javadoc to say it may be null. printLog concatenates the argument, so a null prints as the text null rather than failing. I am also giving onEvent and onSubscriptionSucceeded real parameter names and dropping the misspelled "tregir" helper names. Those helpers are private, so only their log text changes. A test should check that an authentication failure reaches pusherError with the message and the exception, including a null message.